The click listeners and fragments reach fragment APIs through short, opaque method names such as B0(), h1(), m0(), f1() and z1(). Nothing in the name says which lifecycle owner observes a LiveData, which context is used, which fragment manager hosts a dialog, or how a dialog is shown. That makes lifecycle bugs hard to spot and the code hard to review. These call sites should read as the standard, named Fragment and DialogFragment calls, and behaviour should stay exactly as it is.

In this listener, each case does one of three things. It observes a LiveData with fragment.B0() as owner: the CheckHomeworkClassWiseCoroutine result and the addLessonPlan result. It shows addClassFragment through z1(fragmentManager, "add_class"). Or it opens the date picker with fragment.h1() as context and fragment.m0() as the child fragment manager. The existing comments already say what these calls mean. The picker uses the child fragment manager. The dialog appears only while a fragment manager exists. Elsewhere the owner from B0() stops delivering once it is destroyed. So these names are probably aliases for getViewLifecycleOwner(), requireContext(), getChildFragmentManager() and show(). I still need to confirm that each alias resolves to exactly that method before I swap it. A mix-up, for example the parent fragment manager instead of the child one, or the fragment itself as owner instead of its view owner, would quietly change behaviour.

I am renaming the calls in place rather than adding local helpers or wrappers. The standard names document themselves, and the same swap has to happen in the related listeners and fragments: TeacherClickListener, SwitchClickListener, TimeTableFragment and PivotFragment, including f1() becoming requireActivity() for the activity-scoped ViewModelProvider. Helpers would only add one more indirection to learn.

Edge cases stay as they are. requireContext() and getViewLifecycleOwner() still throw if the fragment is detached or has no view, as the current calls presumably do. The null check on fragmentManager before show() is kept. A test should check three things: observers stop getting results after the fragment's view is destroyed, the add-class dialog is added under the "add_class" tag, and the date picker is attached to the child fragment manager.